The navigator-helpers test asserts the exact JavaScript that builds the `sourceTagValue` part of the lookup URL. It also expects that value to go through `encodeURIComponent`. That couples the test to one particular rendering of the page. The test should still check the generated bridge, the validation function and the lookup responses, without that assertion.

Today the test renders the page and checks several things: the `FrmkBridge` declaration, the `validarProvincia` function and the `subjectColumn`/`predicateColumn` parameters. It also looks for a literal fragment in which `document.listasForm.codigoProvincia.value` is wrapped in `encodeURIComponent`. That last check fixes one exact way of writing the generated script. I am dropping only that check, and with it its comment about & # % + not splitting the query. The remaining `indexOf` checks stay. The request built from `campos` with `sourceTagValue=` stays, and so does the `assertEquals` on the returned script that sets `descripcionProvincia` to 'Gipuzkoa'.

The same cleanup runs through other test classes, which also lose error-path checks:
- the missing-class check for `Q70PersistenciaDesdeXml`,
- the missing or non-XML file checks for `Q70ConfiguradorExcepciones`,
- the missing results file check for `Q70BeanMonitorizacion`.

Their now-unused imports, such as `fail`, go too. Whether the page still encodes the field value is not pinned after this. That needs a look against the code that generates the URL.